The showcase grid's spacing decoration and its span-size lookup each test item view types against bare numbers (-8, -9, -10). Nobody can tell which grid item each number means, and if the adapter's view type values change, layout and spacing can silently stop matching. Both places should refer to the adapter's view types by meaningful names.

Right now SpacesItemDecoration gives left, top and right spacing only when the adapter reports view type -8, -9 or -10. SingleShowcaseActivity's spanSizeLookup uses the same numbers: -9 and -8 get span 1, -10 gets spanCountVoucher, and everything else gets the full spanCount. The two sites depend on the same values from SingleShowcaseRecyclerAdapter, but nothing ties them together. I want named constants on the adapter, GRID_ITEM_VIEW_TYPE, GRID_MERCHANDISE_ITEM_VIEW_TYPE and GRID_VOUCHER_ITEM_VIEW_TYPE, and both sites should read from them.

This is a pure renaming, so behaviour must not change. The constants have to hold exactly -8, -9 and -10, and each number must map to the same name in both places. From the span mapping, -10 is probably the voucher type, since it gets spanCountVoucher. I still need to check which of -8 and -9 is merchandise, and whether the adapter already returns these literals from getItemViewType, so that I can switch that code to the constants as well. A test should check that each grid type still gets its expected span size and that only those three types receive spacing.